The theme's colour and shape values are referenced under two spellings. Some call sites use lower-camel names like cinemaChrome, cinemaVoid, frogAccent and cinemaShapes. Others already use the capitalised forms, such as CinemaAlert, CinemaGlass, CinemaHairline and CinemaSquare. Having the same design tokens named two ways is confusing, goes against the usual Compose convention for top-level constants, and gets in the way of tidying up the theme definitions. Every reference, including the dark colour scheme and MaterialTheme setup in MainActivity, should use one consistent capitalised naming. Nothing on screen should change.

In MainActivity, the dark colour scheme is built from the theme tokens cinemaChrome, cinemaRaised, cinemaAlert, cinemaVoid, cinemaText, cinemaHighest, cinemaMuted, cinemaOutline, cinemaOutlineVariant, cinemaCard and frogPanel. MaterialTheme gets its shapes from cinemaShapes. Elsewhere in the UI code the same palette is already half-capitalised. CinemaBadge mixes CinemaAlert and CinemaGlass with frogAccent and cinemaMuted, and CinemaRowCard mixes CinemaRaised with cinemaCard. The problem is purely one of naming: the lower-camel references sit next to the PascalCase ones, and probably some of them are aliases kept around for older call sites.

I'm going with the PascalCase spelling because most of the newer tokens already use it. CinemaBadgeText, CinemaHairline, CinemaSquare and CinemaCardShape are examples. It also matches how Compose code usually names top-level values. The other option is to keep both spellings through aliases. That would leave the inconsistency in place and give every future edit two correct-looking names to pick from. Renaming everything at once is mechanical and can be checked by the compiler.

What has to change is every reference in every file that touches these tokens, not just this one. That covers the tv entry tile, the home hero item, the shared components file with CinemaBadge, CinemaProgress, CinemaScrim and the cinemaCard modifier, and probably more screens. The definitions themselves need to expose the capitalised names. Any lower-camel aliases should be removed once nothing uses them, so the old spelling can't quietly come back. One point needs care: the extension function Modifier.cinemaCard stays lowercase because it is a function. Only its default fill argument should point at CinemaCard, so the rename must not catch the function name. The accent colour built from the "accent" setting, the light colour scheme, and the typography call cinemaTypography are not colour tokens, so I leave them alone.

Each new name has to resolve to the same value as the name it replaces, so the build is the main check. A stray lowercase reference will fail to compile once the aliases are gone. For tests, I would keep the existing UI tests that rely on tags such as home-hero and tv-title-…, to confirm the screens still render. It would also be worth a check that the dark scheme's surfaceContainerLowest and onPrimary still equal the chrome colour, and that surfaceContainerLow still equals the frog panel colour. That pins down that the remapping kept each role on the same token.